When content browsing fails to initialise, the failure is only logged, so the media list response handler is never told and anything waiting on it is left hanging. The playlist sync subscriptions for music and TV also have no error path, so an upstream error goes unhandled. Failures in both places should be reported or logged instead of being lost.

Right now the catch of ContentBrowsingException around the content browsing initialisation only calls TLog.wtf with the exception text. The thalesMediaListResponseHandler never hears about it, so its consumer probably waits forever or shows a stale state. I want the handler told directly, passing e.toString() to an onContentBrowsingInitialiseFailed callback on the handler. That method probably needs to exist on the handler interface, and every implementation needs a look. I keep the log call so the diagnostics stay as they are.

In the "MUSIC" and "TV" branches, the subscriptions that update the persistent playlist and then call publishPreferenceSyncSubject only pass an onNext lambda. An error from the source would therefore go to RxJava's global error handler, which can crash the app. Adding a throwable consumer that logs via TLog.wtf keeps that failure from escaping. I am not retrying or pushing the error to the UI here, because the sync is a background side effect. Tests should check that the handler callback fires when the exception is thrown, and that an erroring playlist source in either branch does not reach the global handler.